The pass-code screen in onboarding does not behave like a normal fragment. Its lifecycle callbacks use unclear short names instead of the framework ones, set a flag directly instead of calling the parent, and its state collectors are tied to the wrong lifecycle, so they can outlive the view they update. The screen should hook into attach, view creation, pause, resume and view teardown the standard way, collect state only while its view exists, and expose a plain way to show an error. The same cleanup is happening across the other fragments.

Right now PassCodeFragment overrides methods named B, D, F, K, L and P. From their bodies they are attach (checks the context and stores an OnBoardingHost listener), view inflation (inflates fragment_pass_code), view teardown (reads the binding and the CountdownTimerView), pause, resume, and view-created setup. Three of them end their parent chain by assigning this.S = true instead of calling super. S is probably the flag the base class uses to confirm that the parent callback ran. Setting it by hand skips whatever the parent would do, and anyone reading the class has to guess which callback is which.

The more serious problem is in P. Both collectors, PassCodeFragmentCoroutine and PassCodeStateCoroutine, are launched in the lifecycle scope of whatever s() returns. That is probably the fragment's own lifecycle owner. If so, every view recreation launches another pair of collectors, and the old pair keeps running after F has torn the view down and can touch a binding that no longer exists. Collectors that update views belong to the view lifecycle. So I use getViewLifecycleOwner(), which cancels them in onDestroyView and starts a fresh pair in each onViewCreated.

I am renaming the overrides to onAttach, onCreateView, onDestroyView, onPause, onResume and onViewCreated, and replacing every S assignment with the matching super call. onDestroyView, onPause and onResume call super first. onAttach keeps its order: the listener is assigned before super.onAttach. onViewCreated gains the Bundle parameter so it matches the framework signature. I am not keeping the short names as thin wrappers that forward to the real callbacks. That would leave two entry points and would still skip the parent work.

PassCodeStateCoroutine is now imported from the onboarding package, next to PassCodeFragmentCoroutine, instead of from otp. The other side of that move, relocating the class, still needs a look. I am also adding a public renderState(BaseError) that delegates to access$renderState, so the state collector probably has a readable entry point for showing the form-state and effect errors. A DEFAULT_ZERO constant goes on the class as well. The same renaming is under way in PermissionLocationFragment, FavoritesFragment and the Hilt base classes. That matters here, because Hilt_PassCodeFragment's own attach override has to carry the new name too, or the @Override chain breaks. The comment in onAttach still refers to K and L and should be reworded to name onPause and onResume.

Edge cases. When the host does not implement OnBoardingHost, listener stays null and the pause and resume bodies skip their work, but super must still run. When the host implements OnBoardingHost but is not OnBoardingActivity itself, the cast in pause and resume still fails. That behaviour is unchanged, and I am not widening it here. Teardown reads the binding after super.onDestroyView(), which should be fine, because the fragment nulls nothing there.

A test should drive the fragment through create, destroy-view and recreate, and check three things. Only one pair of collectors is active after recreation, no collector runs after the view is destroyed, and no missing-super failure is raised. It should also attach the fragment to a host without OnBoardingHost and confirm that pause and resume complete, and it should check that an error passed to renderState reaches the screen.